The favorites manager misbehaves when network callbacks and the UI touch it at the same time. Lookups, searches, type filters and the add and remove paths walk the cached favorites list while another thread may be changing it. That can throw a ConcurrentModificationException, duplicate an entry or skew the count. A status lookup can also crash if the cache is cleared at the wrong moment. Separately, a favorite whose title or poster comes back as JSON null shows the text "null" and matches a search for "null". Favorites should stay consistent under concurrent use, and null titles or posters should stay absent.

favoritesCache is a synchronized list, and an existing comment already warns that iterating it needs the lock held by hand. Only a few places do that today, such as isFavoritedWithFallback and the found-item lookup. isInFavoritesListCache, removeFromFavoritesListCache, addToFavoritesListCache, the title search, getFavoritesByType, and the add and remove branches of the toggle response handler all iterate or index the list without the lock. The response handler runs on a network thread while the UI reads the same list, so a for-each can hit a ConcurrentModificationException. An index loop can also read past a shrinking list, or remove the wrong entry.

The add path is worse than a bare read. It scans for an existing contentId and then inserts at position 0 and bumps totalCount, and those are two separate steps. Two adds, or an add racing addToFavoritesListCache, can both see "not present" and both insert, which duplicates the item and inflates the count. So I am wrapping the whole check-then-insert in one synchronized (favoritesCache) block, not just the loop. The same goes for the remove loops, so the index we find is still the one we remove. I am not swapping the list for a CopyOnWriteArrayList. The code already relies on the synchronized-list contract elsewhere, and a copy-on-write list would still leave the check-then-act races open. totalCount becomes volatile so readers on other threads see the latest value. The increments and decrements I touch all sit inside the list lock, so they don't rely on volatile for atomicity. Other writes to totalCount, such as on fetch, still need a look.

For favoritesStatusCache, the pattern containsKey followed by get is two reads. If a clear happens between them, get returns null and the unboxing into a boolean throws. I am replacing it with a single get into a Boolean and a null check. That appears in the found-item path, getFavoriteState and isFavoritedWithFallback. isFavoritedCached becomes Boolean.TRUE.equals(get(...)). The behaviour is unchanged for present and absent keys: unknown still means not favorited, and the preference fallback in getFavoriteState still applies.

The "null" title comes from how the JSON is read. has("content_title") is true when the server sends an explicit null, and getString on that value yields the text "null". Switching to !isNull(...) covers both cases, because isNull is true for a missing key and for JSON null. A missing key therefore still leaves the field at its default, and only the explicit null changes. I am applying this in the FavoriteItem constructor and in the two places that copy content_title and content_poster from a response into a new item JSON. Otherwise the string "null" would be rebuilt there before the constructor ever sees it. The constructor comment gets updated to say a JSON null title or poster stays null.

The watchlist side gets the same treatment, with a synchronized list and a generation check on invalidation. The like manager moves its error callbacks onto the main handler. The favorites change here stays limited to locking, the single-read status lookups, volatile, and null handling. It adds no generation guard.

Tests should cover several cases. A favorite built from JSON with content_title and content_poster set to JSON null keeps both fields null. A search for "null" does not return it. An add response carrying null title or poster yields an item whose title and poster are null. Adding the same contentId twice, including from two threads, leaves one entry and raises the count by exactly one. Iterating through search or getFavoritesByType while another thread adds and removes does not throw. The status getters return false rather than crashing for ids missing from the status cache.